The shared bottom-sheet top bar now lives in a `topappbar` subpackage and takes an additional optional argument. The representation picker sheet header (variant 1) still calls it at the old location with the old argument layout, so it no longer builds against the current component. The header should keep showing the same title, close button and icon button variant as before, with the new option left at its default.

`SheetHeaderLambda` imports `BottomSheetTopAppBarKt` and `BottomSheetTopAppBarButtonVariant` from `presentation.core.composables`. It calls `BottomSheetTopAppBar` with the resolved title string, the navigation controller, `ICON`, a trailing null, and the composer, then `0` and a defaults mask of `8`. Under that mask only the slot holding the null is defaulted. Since the component has moved, I point both imports at the `topappbar` subpackage. Before touching the argument list, I should confirm against the component's current declaration that the new parameter is a boolean placed right after the navigation controller.

The new boolean slot goes in with a placeholder `false`. I want it taken from the component's own default, not forced, so its mask bit is set. The parameter that used to be at index 3, and received null, moves to index 4. The icon variant stays explicit. That makes the mask bits 2 and 4, which is 20. If I left the mask at 8, bit 3 would now cover the variant, which would be wrong. The `changed` value of 0 stays as it is.

The skip branch and the title choice driven by `getHasRepresentations` stay as they are. The check worth pinning down is that the header still renders the right title for both `hasRepresentations` cases. The close icon should still appear and still dismiss through the navigation controller.